The chart views disagree on what to call the number of decimal places shown for prices. The cursor detail view reads `precision`, the K-line main view reads `decimalDigits`, the transaction view reads `decimalDigitNum`, and others differ again. So one setting, such as the transaction view's `setDecimalDigitNum`, may not reach every view that formats prices. The cursor detail popup (base price, average, open/high/low/close and volume) should follow the same single decimal-places setting as the rest of the chart, so every view shows figures with a consistent number of decimals.

Today the cursor detail view builds each value string from `getBaseParam().precision`. The base price, average price, high, open, low and close go through `NumberUtils.formatDouble`. Volume goes through `NumberUtils.formatScaled`, followed by the scale name and `StockUnit.getUnitSuffix`. The resulting string is then sized with `TextFitter.fitTextSize` so it fits the space left after the label. The only input that controls how many decimals appear is that one field read.

The problem is that sibling views read a differently named field for the same idea. `KlineMainDataView` uses `decimalDigits`. `TransactionView` uses `decimalDigitNum`, and its `setDecimalDigitNum` writes to that field. `KlineView2` and `TrendMainDataView` use `precision`. If these are separate fields on the base parameter object, a caller who sets decimals through one path changes only some views. The cursor popup could then show a price with a different number of decimals than the axis labels or order book next to it. Even if some of them alias each other, three names for one concept invite exactly this kind of drift. I still need to check how the base parameter class declares these fields.

I am settling on a single field, `decimalPlaces`, and pointing every reader and writer at it. I prefer this to keeping `precision` and adding a sync step, or to having setters write all three fields. Mirrored fields can fall out of step again, and "precision" is ambiguous: it could mean significant digits rather than digits after the point. `decimalPlaces` says exactly what the formatters consume. In this file the change is limited to swapping the field read at the seven call sites. The formatting calls, the paint choice via `pickPaint`, the text fitting and the draw positions stay the same.

A few edge cases. The average price still shows "- -" when `state.avgPrice` is less than `state.prevAvgPrice`. That branch is untouched; only the non-placeholder path reads the new field. Volume keeps using the same decimal count as prices, because it reads the same field as before, just under the new name. Text fitting still runs on the final string, so a larger decimal count shrinks the font rather than overflowing. Whatever default the old field had, the new field probably needs the same one, or views that never get an explicit setting will start formatting differently. I will confirm that when editing the base parameter class.

Beyond this file, every other reader has to move too. That covers `KlineMainDataView`'s max/min, MA and crosshair labels, `KlineView2`'s axis labels, the selected-point label in `TrendMainDataView`, and `TransactionView`'s price column and setter. `TransactionView` also switches from `NumberFormatUtils` to `NumberUtils`, so one formatter is used throughout. `TrendMainDataView` is also moving from `TrendPoint` to `TrendData` in the same pass. The old field names must then be removed from the base parameter class, so a missed reference fails to compile rather than silently reading a stale value. Any external callers that set `precision` or `decimalDigits` directly will need updating, which still needs a search across the project.

A test should set `decimalPlaces` once and check that the cursor detail view formats base, average, open, high, low and close with that many decimals. It should check that the volume's scaled number uses the same count. It should also confirm that the K-line, trend and transaction views agree for the same value. A second case should go through `TransactionView.setDecimalDigitNum` and assert that the cursor popup picks up the new count, which is the cross-view consistency this work exists to guarantee.